When the native library fails to load, initCoreService still reports that the core service started successfully and saves the ports, even though the core is not running. Callers need a failure result in that case so they stop treating the core as started.

Right now initCoreService calls mInterface.loadLibrary and then mInterface.init, saves the ports with savePort, and always returns ServiceConfig.START_CORE_SERVICE_SUCCESS. The existing comment even says success comes back no matter what the native calls did. If the library did not actually load, the native init call probably throws UnsatisfiedLinkError. That error either escapes to the caller or hides behind a success code, and in neither case does the caller learn cleanly that the core is not up.

I plan to wrap only the init call, catch UnsatisfiedLinkError, log it, and return -1 before savePort runs. That way no ports are recorded for a core that never started. I am catching the specific Error and not Throwable so that unrelated failures still surface. I also drop the misleading comment. Callers that compare against START_CORE_SERVICE_SUCCESS still need a look, to confirm they handle -1. A test should stub init to throw UnsatisfiedLinkError and assert that the method returns -1 and that savePort is not called. A second test should check that the success value is still returned when init completes normally.